When a park's weather record has an empty photo value instead of none, the current-weather detail screen and the weather list both try to load an image from an empty address rather than showing the "no image" placeholder. Separately, leaving the detail screen before the weather response arrives can crash the app. Both should behave gracefully.

Today the photo check in the current-weather screen tests `weather.getPhoto() == null` three times over. An empty string passes that check and goes to Picasso, which does not treat it as a valid path. So instead of the noimage160 drawable we get a failure or a blank image. The adapter has the same repeated null check. I'll treat null and empty the same in both places, so the placeholder is shown. Bundling this into one shared helper is tempting, but two inline checks stay small and clear.

In `wsCurrentWeatherResp`, the callback may arrive after the fragment is detached. Then `getActivity()` is null and `runOnUiThread` throws. I'll return early when there is no activity. Inside the posted runnable I'll also check `isAdded()`, because detachment can happen between posting and running. The test should set Pine Lake's photo to an empty string in the store and restore it afterwards. It should then check that the detail screen still shows the temperature in both Fahrenheit and Celsius.